In the video lesson page, tapping a mark's tips bubble in the full screen toolbar opens two input dialogs instead of one. The notes panel opens its note input, and the question layer that the page adds at start opens its own input on the same trigger. The user gets stacked, duplicate inputs for one action and can't tell which one saves the note. One tap on the bubble should open exactly one input: the panel's note input, whose hint is the question title. The important-mark test should check this through the real bubble tap rather than by sending the trigger event itself.

Right now the activity adds a `QuestionMarkLayer(obtainMarkLayer())` to the media view next to `MarkActionLayer`, screen-capture layers and the rest. The test describes the flow. When a tips bubble is tapped, the panel opens its note input. The question layer listens to the same trigger and opens its own `MarkInputDialogFragment`. The existing test works around this. It builds the mark content with `buildMarkContent` and sends a `MarkTriggerEvent` with `MarkTriggerScene.TIPS` directly. Then it picks, out of several input fragments, the one whose `etContent` hint equals `question_title`. So the test tolerates the duplicate instead of catching it.

The cause is two listeners reacting to one trigger. I could gate the question layer so it ignores the TIPS scene, or teach the panel to defer to it. But the panel's input is the one that already carries the question title hint and the public switches the test drives. The question layer adds nothing except a second dialog. So I'll stop adding `QuestionMarkLayer` in the activity and drop its import there. Whether the class itself, or other references to it, should go too still needs a look in the rest of the module. Anything that queries it as a state inquirer would probably break.

The test should go through the real UI path instead of faking the event. Nothing sends `SHOW_IMPORTANT_MARK`, so the test still sends it. The full screen toolbar only shows a mark's bubble while the callback's `getBufferPercent()` is 2. So the test gets the `ToolbarLayer` through `player.queryStateInquirer`, finds `fullScreenLayout`, and from it the `videoMarkTips` `BubbleTextView` and the `seekBar`. It then calls `toolbar.getMarkLayer().showMarkTips(mark, 0f, bubble, seekBar, toolbar)` and performs a click on the bubble. That covers the bubble's click wiring, which sending a `MarkTriggerEvent` skipped. The imports for `MarkTriggerEvent`, `MarkTriggerScene` and `buildMarkContent` are no longer needed. `ToolbarLayer` and `BubbleTextView` are needed instead.

The key assertion is that after `idle()` there is exactly one `MarkInputDialogFragment`, using `single()` with no filter. Its `etContent` hint must equal `question_title`, checked with `assertEquals` so a wrong dialog fails clearly instead of failing to match. The rest of the test stays as it is: typing padded text, toggling whichever public switch is visible, and checking the comment table. That confirms the remaining input still saves the note. The comment above the steps should now say that one tap opens one input, the panel's note input, and should no longer mention the question layer.